In the course comment dialog, the field that holds the second rating bar's selected count is named mRatingbar1Count2. The name reads as if it belonged to the first rating bar, so a comment has to explain what it really holds. Please rename it so the name says it is the second bar's count. The dialog must behave exactly as before. That includes the key used to save and restore the count across recreation, which must stay the same so that saved state still restores. This goes with similar naming cleanups elsewhere, such as the course caches adapter.

MineCommentDialog has two rating bars, mRatingbar1 and mRatingbar2. The first one's count is stored in mRatingbar1Count1, and the second one's count in mRatingbar1Count2. The second name is misleading. The onSaveInstanceState comment mainly describes what gets saved for recreation, and it also says that mRatingbar1Count2 holds the second bar's count. The field is written in mRatingbar2's OnRatingChangeListener. It is saved under "RATINGBAR1COUNT2", read back in the savedInstanceState restore block, and pushed into mRatingbar2.setCountSelected during the resume path. I want the name to carry that meaning on its own, so I'll call it mRatingbar2Count.

The rename has to reach every use in this class: the declaration, the put and get of the saved state, the setCountSelected restore, and the assignment in the listener. Nothing outside the class should touch a private field, but a project-wide search is cheap and I'll still do it. I'm leaving mRatingbar1Count1 alone. Its name is odd too, but it is at least tied to the first bar, and renaming it would spread this change further.

The main decision is about the bundle key. I could rename "RATINGBAR1COUNT2" to match the new field. But the key is what connects a saved state to the restoring instance, and changing the key isn't needed for clarity. So I keep it as is and update the comment to say that mRatingbar2Count is stored under RATINGBAR1COUNT2. That way the mismatch is explained rather than puzzling the next reader. The containsKey check before getInt stays unchanged, so a missing key still leaves the field at its default.

This is meant to be a pure refactor, and a test should confirm behavior is identical. Pick a count on the second bar and recreate the dialog, for example by rotating. The second bar should show the same count, and the first bar and the late/connection answers should also come back. A bundle carrying "RATINGBAR1COUNT2" should restore into the renamed field. The listener's commit-enable logic, which reads mRatingbar1.getCountSelected(), mLate and mConnetion, should gate exactly as before.